TitleFormatter builds display titles (plain, "S01E02"-style episode titles, and titles with a detail suffix), and it also decides when an original name is worth keeping. Today it does its trimming, blank checks and two-digit zero padding through a small project-local string helper instead of the standard library that the rest of the code is moving to. The titles and the original-name check should come out exactly as they do now, without that helper.

At present every trim, blank check and pad in TitleFormatter goes through StringPad. It uses trim for the "any" label (falling back to baseName when the label is empty), for the detail branch, and for the original-name comparison. It uses isBlank to drop a blank original, and a one-argument pad for the season and episode numbers. Other files, such as ReleaseParser, are already moving to the Kotlin standard library (Pair, Regex, CollectionsKt, StringsKt), so I'll switch this file to StringsKt as well. Its trim returns a CharSequence, which is why I keep the toString() calls. pad takes no width or fill character, so I have to spell out what it did: padStart with width 2 and '0'. I'll check that StringPad.pad really padded to two with zeros before I rely on this.

The edge cases are worth pinning down. A season or episode of 10 or more gets no padding, so it gives "S10E123". The Kotlin trim and isBlank treat Unicode whitespace as whitespace, which may differ from what StringPad did, so that needs a look. The Locale.ROOT lower-casing comparison does not change. patternHolder still uses CompiledRegex, and whether that should move to Regex too is a separate question. Tests should cover "S01E02" and a three-digit episode, a blank label falling back to baseName, detail titles with leading or trailing spaces, and originals that are blank, equal in everything but case, or different and returned untrimmed.